The start run always opens the app from its own launcher. The app has other launcher entries, such as the highlights launcher, and there is no way to start the run from one of them. I want a way to pick which launcher entry the run begins from, so that flow can be watched the same way. With no choice given, it should still start from the app's own launcher.

Right now AppStart.start calls host.launch(). That asks the PackageManager for the package's launch intent, so it always lands on the single default entry. I want the run to take a launcher class name from a system property, falling back to SplashActivity. AppHost needs a launch overload that takes that name. It should query the launcher activities of the package and start the one whose class matches, much as a tap on its icon would. The no-argument launch then just calls the new one with SplashActivity.

I could instead build an Intent straight to the named class. I'd rather resolve it through the launcher query, so a class without a manifest launcher entry fails loudly with "no launcher entry for" the name and doesn't quietly start. I should check that SplashActivity really is the manifest's launcher, since the default depends on it. A test should pin down that the highlights launcher resolves by name and that an unknown name throws.